The data-binding class for the topic detail screen no longer lines up with the rest of the project. It depends on a type with an unclear, unreadable name and on an old detail model. It also uses view field names and a bound-variable setter that the binding base class and layout no longer provide, so the screen does not compile or bind. It should bind the current spannable link text item instead: the title and subtitle text views follow that item's live title and subtitle and update when either changes. The behaviour of the existing binding should stay the same.

Today `ClassRef` extends `ClearTask` and binds two text views from a `DetailModel`. The constructor clears the tags on `mSubtitle`, the root `ConstraintLayout` and `mTitle`, then registers itself on the root under `R.id.gi5`. `setModel` stores the model in `mModel` before it raises bit 0x4, so any later binding pass reads the new model. `onFieldChange` sends local field 0 to the title handler and field 1 to the subtitle handler. Each handler casts the observable to a type whose name is unclear and raises 0x1 or 0x2, but only when `fieldId` is 0. `executeBindings` reads `model.title` and `model.subtitle` and registers each through a method whose name is unreadable, at slots 0 and 1. It then calls `TextViewBindingAdapter.setText` on the subtitle view under mask 0xe and on the title view under mask 0xd.

The class no longer fits what surrounds it. The locals in `executeBindings` are already typed `LiveData`, but the change handlers cast to the other, unclear type, so the observable type is inconsistent within the one file. The import block pulls `DetailModel` and that unclear type, while the base class, probably now in `app.databinding.reference`, declares an item setter that takes `SpannableLinkText`. Its text view fields are now `textView` and `titleView`. `SpannableLinkText` exposes `titleHolder` and `subtitleHolder`, not `title` and `subtitle`. Other files are moving the same way: calls become `checkNotNullParameter`, and a cast moves to a `HomeActivity` binding through `getBinding()`. So this is one part of bringing the bindings onto their real names and types.

I want this to stay a renaming, not a rewrite. The base class fixes the setter's name and parameter, and a regenerated binding would have to agree with the same base class anyway. So I match the base class's item setter and field names exactly and point the model reads at `titleHolder` and `subtitleHolder`. The handlers cast to `LiveData`, and the unreadable registration call becomes `updateLiveDataRegistration`, which is probably the standard `ViewDataBinding` helper. I still need to confirm that it resolves on `ClearTask` with an (int, LiveData) signature. I leave the dirty bits and masks alone: 0x1 for the title, 0x2 for the subtitle, 0x4 for the item, and the 0xd and 0xe checks. Changing them would risk an update firing on the wrong view.

Edge cases stay as they are. A null item leaves both holders null, null is still passed to registration, which should drop any old observer, and null reaches `setText`, which clears the text. The setter must still store the item before it raises 0x4. Any `fieldId` other than 0 in the change handlers still returns false and marks nothing dirty. The binding-array indices and the root tag id must stay the same.

Beyond this file, I need to check that `ClearTask` really declares `textView`, `titleView`, the `spannableLinkText` field and an abstract `setItem(SpannableLinkText)`. The layout must also name its variable so that `setVariable` routes to the new setter. Any caller still using `setModel` has to move to the new setter. I also need to confirm that `SpannableLinkText`'s holders are `LiveData` of `CharSequence`, or of something that casts cleanly to it.

A test should set an item with both holders filled and run the pending bindings, then check that each text view shows its own text and that the two are not swapped. After that, posting a new title alone should change only the title view, and a new subtitle only the subtitle view. Setting a null item should clear both views. Setting a second item should stop updates from the first item's holders.